The calendar tests still carry a workaround. Before each test they use reflection to reset Compose's per-JVM main dispatcher so it runs on that test's main looper. They also carry leftover debugging. The night-item test waits for "Nuit", prints every screen text, waits for "Nuit" a second time, and only then checks "00:30". That is noisy and fragile. The suite should run with only the shared phone rule, with no reflection into Compose internals and no debug output. The night-item test should assert the rendered time and title cleanly, with enough time allowed for the item to show.

Right now CalendarTest has a @Before hook, freshComposeDispatcher. It pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main, and through ReflectionHelpers it writes in a fresh Choreographer and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Its comment explains why: a test that ended while waiting for the main looper leaves the JVM-wide dispatcher stuck, and no more frames come. That is a private-field patch on a library class, and only this test class gets it. I would rather handle a stuck or stale looper wherever it starts, probably in the Phone rule or the Screen helpers the suites share. That part still needs a look before I rely on it. With that in place, the hook and its imports (Choreographer, AndroidUiDispatcher, Before, ReflectionHelpers, ContinuationInterceptor) can go.

The night test is in a debugging state. It waits up to 30 seconds for "Nuit" and prints "DBG" plus Screen.texts(). Then it waits again and asserts that "00:30" shows. The title alone proves little, because the point of the test is that the item lands at 00:30. So I will wait on "00:30" directly, up to 60 seconds, and then check that "Nuit" shows. The longer bound leaves room for save and sync to finish on a slow run. The test stays strict: if the time never appears, the test fails.

Other suites still need attention. WorkspaceTest has a temporary DEBUG catch around signUp. ReminderTest now takes its "soon" instant after signing up, so slow setup no longer eats the three-second margin. The calendar tests should pass whether they run alone or after other suites, and that run order is what shows the dispatcher fix is no longer needed here.